Each Robolectric journey test in the myzone area repeats the same setup. It starts the fake servers in its own @BeforeClass, logs in with a full phone number, builds MainActivity, clicks a home tile and follows the resulting intent. Some tests also carry their own small helpers for reading a TextView's text or finding a list row by predicate. This boilerplate is copied and drifts between tests. I want one shared session helper, so a test can say "as user N, open this tile" in a single line, and the duplicated setup goes away.

Today DocumentTest, MeetingTest, PlanTest and ScheduleTest each do the same work. They call Servers.start() in a @BeforeClass, then call login with a string like "13800000003", build MainActivity through Robolectric, click a tile such as R.id.ll_doc or R.id.ll_meeting, and call follow(main). The driver helpers come from ui.operatecontrol.Driver and ui.myzone.Screens. MeetingTest also has its own row loop over the adapter and a private text helper, and PlanTest has planTitle. None of this is specific to any one test.

I'm moving it into a com.dalrirel.xqd.Session class with static members that tests import wholesale. home(n) logs in as the nth seeded user and returns a set-up MainActivity. A two-argument follow(activity, id) clicks the view and follows the started activity. Session also carries text(activity, id) and row(listView, predicate). A plain single-argument follow still has to exist, because PlanTest uses follow(list) after clicking the search button. Session presumably also starts the servers on first use, since the @BeforeClass hooks disappear. I still need to check that starting them lazily and only once is idempotent across test classes.

In this file the document journey now opens its list with follow(home(3), R.id.ll_doc). The imports for MainActivity, Servers, Robolectric, BeforeClass and TextView are no longer needed, and the Driver static import switches to Session. await and the ShadowToast checks stay as they are. The test's assertions stay unchanged, so passing proves the helper reproduces the old login-and-navigate path for user 3.